The sync repository interface refers to RxJava types by unreadable names: v_2 and its factories v_2.i and v_2.x. Readers can't tell what loadEntities and observeChanges return or how they build results. Use the standard Single names here and in the related interfaces so the code reads clearly and stays consistent.

Right now SyncRepository declares observeChanges and loadEntities as returning v_2<List<SyncEntity>>. The default loadEntities wraps its body in v_2.i. It calls observeChanges() when workspaceId is null and otherwise returns v_2.x(emptyList()). Judging by that usage and by how the neighbouring interfaces treat v_2, it is probably Single, with i as defer and x as just. The name still gives no clue, and callers can't tell a one-shot result from a stream. I'll switch the import to io.reactivex.Single and use Single.defer and Single.just. The deferral stays, so observeChanges is still only invoked at subscription time, and only for a null workspaceId.

I rename rather than add aliases because the same rename is needed in other places. SyncOperations.loadEntities and its noOp companion implementation change too, along with ClientChangesSyncUseCase.getSyncSteps, BoardRepository, TagRepository and NotificationDao. Otherwise the override signatures won't match. Implementers of SyncRepository elsewhere probably need their observeChanges signatures checked. A test should confirm that loadEntities(null) emits observeChanges' list and that a non-null id emits an empty list without calling observeChanges.